Several UI tests repeat the same steps by hand: open the chat list, tap a group's thread, wait for its members, tap the header picture and wait for the member list. BlockLeaveTest, GroupAddMemberTest, AddMemberSearchTest and GroupCreateTest each carry their own copy, with slightly different wait conditions and messages. That makes the tests noisy and easy to let drift apart. The member list should be reached one consistent way across these tests. BlockLeaveTest should also drop a stale comment about a removal case that cannot pass.

In BlockLeaveTest, both the leave test and the removed-member test wait for `thread.groupMembers` and click `thread.binding.progressBinding.avatarBinding.container`. Then they wait on the static `ChatSingleGroupFragment.groupMemberDialog`. The leave test polls for `isShowing()` and reaches back into the static field. The removal test folds a three-item adapter check into the same `untilFound` predicate. GroupAddMemberTest, AddMemberSearchTest and GroupCreateTest contain near-identical sequences, and two of them also copy the chat-list navigation.

I'll put two helpers in AppRun. `openFirstChat(root)` fires the `open_chate` navigation event, taps row 0 and waits for the thread's members. `openMembers(thread)` waits for members, taps the header avatar and returns the dialog once it is showing. Keeping them separate matters because BlockLeaveTest already has its own `openGroup(lucy)` and only needs the second step. `openMembers` repeats the members wait so it is safe on any thread, not only one from `openFirstChat`.

The one subtlety is the three-member condition. A dialog can show before its adapter is filled, so in the removal test I wait separately for `members.adapter != null && members.adapter.items.size() == 3` after the helper returns. Only then do I search for Priya (user 4). GroupCreateTest gets the same follow-up wait. The old comment above `aRemovedMemberShowsAsLeft` says the remove sheet depends on a registration result that never arrives. It reads like a known-failing note, and I'm deleting it as part of this tidy-up. I haven't re-checked whether that dependency still holds, so it still needs a look. The tests keep asserting the same outcomes. Only how they reach the member list changes, and imports that are no longer used go.